Several classes in the SQL tools code reach their own class, or java.sql.Connection, through string-based lookups that are cached in hand-rolled static fields, each backed by a copied helper that wraps ClassNotFoundException. This is noisy and fragile, because a package rename would silently break the string names. Each place should refer to the class directly, with the same behaviour as today.

In DBConnect, both the URL/user/password constructor and the no-argument constructor build a JDK11_unloading_fix with java.sql.Connection. They get that class through a ternary over the static field sqlConnectionClass, filled lazily by classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is used in OracleDataSourceFactory and OraErrChecker, where a selfClass field is resolved from a hard-coded fully qualified name for loggers, the instances key, the synchronization lock and getResourceAsStream. A class literal gives the same Class object, is checked by the compiler, and needs neither a cache nor exception wrapping. So I use Connection.class here and delete sqlConnectionClass and classForName, and I make the matching edits in the other two files.

One point needs care. OraErrChecker locks on the lock variable. It has to stay the same monitor as before, and OraErrChecker.class is that object. Connection has to be imported in DBConnect, which probably already happens because conn is used. A test should confirm that both DBConnect constructors still succeed against a test database. Another should check that OraErrChecker.isFatal still finds oraerr.properties on the classpath.